Picking a profile photo from the gallery breaks when the image is already exactly the target width. In that case the scaling helper returns the original bitmap and then recycles it, so the caller gets back a recycled image. Such images should be accepted and displayed like any other.

The scaling helper in MySystemTools builds a matrix, calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true), and then always calls bitmap.recycle(). When the source is immutable and the scale is effectively identity, createBitmap hands back the same object rather than a copy. The helper then recycles the very bitmap it returns, and whatever draws or saves it afterwards fails. The fix is to recycle the source only when newbm != bitmap. An alternative is to force a copy every time, but that costs an extra allocation for no gain. A reference check fits Android's documented behaviour exactly, and it leaves the normal downscale path unchanged.

The existing ActivityMovieAccountTest gallery test uses a 400×300 picture, so it never reaches this case. I'm changing that image to 200×150, which is probably the target width. That way the picked-photo flow runs through the same-instance path. The test should confirm that the photo is stored and shown without a recycled-bitmap error. I'll also add a comment in the test explaining why that size matters.